When I long-press a sound and try to save it as a ringtone or another system sound, the app can't get storage permission if I refused it permanently before. Right now it just pops a toast, and the system won't show the permission prompt again. That leaves me stuck, with no idea how to fix it. When the permission has been refused for good, the app should explain that it is needed and offer to take me straight to the app's page in system settings so I can grant it. I should also be able to cancel.

In SoundContextMenu, the permission callback has three branches. Rationale is shown, or the system request is launched, or, when `!permission.shouldShowRationale && permission.hasRequested`, the permission is treated as permanently refused. In that last case the code calls `context.showDefineAsToast(it, id)` next to a stray "HELLO EROOR" log line. That doesn't help. The system won't prompt again, and a transient toast gives the user no way forward. Only the app-details settings screen can grant the permission now.

I'll add a `showPermissionSettings` state, remembered alongside `showWriteSettings` and defaulting to false. The permanent-refusal branch sets it to true instead of toasting. When it is true, an AlertDialog is composed after the menu, using the same state-driven approach as the existing saveSuccess dialog. Every exit resets the flag: outside dismissal, the cancel button, and the confirm button. Otherwise the dialog would reappear on each recomposition. Confirm calls a new private `Context.openAppSettings()` next to `openWriteSettings()`. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from packageName, and it adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I prefer a dialog to auto-launching settings, because a sudden jump to settings with no explanation is confusing. The button labels, title and text come from the `ComposableSingletons` lambdas. Their unclear names need a check that they resolve to proper string resources.

I'll leave the rationale and request branches as they are. A test should check that permanent refusal shows the dialog and no toast, and that cancel and outside dismissal hide it. It should also check that confirm fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the app's package URI, and then closes the dialog.